The application-key setup hardcodes two server addresses: the beta server used for beta profiles on SaaS, and the default SaaS address that on-premise setups must not use. Build variants can't point beta traffic elsewhere, and the on-premise check and its log message can drift from the real default. Both addresses should come from shared project configuration.

Right now, for a BETA profile with ServerType.SAAS, ApplicationKeyV1 writes a literal beta address into configuration.serverURL. Separately, the on-premise validation compares configuration.serverURL against another literal, the default SaaS address, and repeats that literal in the LibLog message before returning false. So the default SaaS address lives in this class twice, and the beta address can't differ per build flavor.

I'll take the beta address from FlavoredConstants.BETA_SERVER_URL so each variant can define its own. The on-premise comparison and its message will both use Constants.SDK_URL, so the check and the log text always name the same value. I still need to confirm that Constants.SDK_URL holds the same default the literal had, and that every flavor defines BETA_SERVER_URL, or some variants won't compile. Behavior should otherwise stay the same: betaEnabled is still set for BETA whatever the server type, and ON_PREMISE with the default address still fails. Tests should cover three things. First, a BETA SaaS key gets the flavor's beta address. Second, an ON_PREMISE configuration using Constants.SDK_URL is rejected. Third, an ON_PREMISE configuration with any other address is not rejected by this check.